Our null checks go through a project-local Checks helper. Its methods are named inconsistently (checkNotNull, requireValue, requireParameter, requireNotNull and others) for the same job. We want every null check in the app on the Kotlin runtime's standard intrinsics, so one consistent API handles these failures everywhere.

In AdRetryListener, onAdLoaded reads this.delegate into a local and asserts it is non-null through Checks.checkNotNull before calling listener.onAdLoaded(interstitialAdProvider). The comment states the contract: failures pass the delegate on unchecked, but a successful load requires it. That contract should stay. Only the helper behind the assertion changes, to Intrinsics.checkNotNull from kotlin.jvm.internal, and the import swaps with it. Because this call has no message, the one-argument overload is the one that fits.

I am doing this project-wide, not as a one-off. Other call sites use Checks variants such as requireValue, requireParameter and requireNotNull, and they map onto Intrinsics.checkNotNull or checkNotNullParameter. Once nothing imports app.util.Checks, it can probably be deleted, but it needs a search first. A test should pin down that onAdLoaded with a null delegate still throws instead of silently continuing, and that with a delegate set it forwards the provider.